Searching the spare parts list does not work. Typing a query does not narrow the parts to matching names, and clearing the query does not bring the full list back. Part thumbnails also fail to load for parts whose SKU contains dots, so they show the placeholder. Search should filter by part name and restore everything when emptied, and each part should show its picture.

In SparePartsSingleItemAdapter, filter() clears Category and then refills it from Category2. Category2 is created as a new empty list in the constructor and probably holds something other than the full catalogue, so a search leaves the list empty or wrong. Category is also the very list the caller passed in. Once it is cleared, nothing keeps the original parts. So I take a copy, allCategory, in the constructor, before anything clears Category. Both the empty-query branch and the name-matching loop then read from that copy. I copy instead of reusing Category2 because Category2 probably has its own job elsewhere in the adapter and I don't want to change what it means. The match stays case-insensitive, as it is now. The activity's onQueryTextChange only sets the adapter and calls notifyDataSetChanged, so it also has to call adapter.filter(newText), guarded against a null adapter.

The image URL is built from getSku() as it is, and SKUs with dots do not match the files on the server. I strip the dots before appending ".png", the same way in this adapter, the car list adapter and the checkout adapter, so the same part loads the same image everywhere. A test should search "pollen" in list mode and expect one row. It should also check that the filtered count is still there after opening another screen.